The escort screen's top bar holds two labels named `ownTimeLabel` and `otherTimeLabel`, but they show the hero's gold (元宝) and silver, not any times. The misleading names invite bugs whenever someone touches the bar. The labels should be named for what they display.

On `EscortScreen`, `ownTimeLabel` is set from the profile's gold and `otherTimeLabel` from its silver. This happens both when the screen fills its values and in `RefreshListener2`, where code 4097 refreshes gold and code 4096 refreshes silver. The names suggest countdown timers. The real time information lives in `interceptTimePanel` and the intercept rows, so someone reading the code could easily mix the two up. I'm renaming the fields to `goldLabel` and `silverLabel`. It's a pure rename: the construction, the `-256` colour, the 80×25 sizing and every `setText` call stay the same. I'm not restructuring the bar, only making the names honest.

Every reference has to move together: the field declarations, the layout code, the refresh in the screen, the listener's two cases, and `EscortTownTest`. That test reads the labels directly through `Activities.text` to check they match `hero.gold` and `hero.silver`. The test needs no change in meaning. It should still pin down that the gold label shows gold and the silver label shows silver, both when the screen opens and after each payment.